The queue sync controller only does its job when something asks for it. Watch events that the player posts before any code requests the controller are lost. Remote queue updates reach the controller only if a caller builds a listener by hand and feeds events into it. The app should restore the player queue from watch events and from remote updates as soon as the service graph exists, with nothing else needed from callers.

Right now the service graph creates QueueSyncController lazily through queueSyncControllerProvider. Only at that point does createQueueSyncController subscribe it to watchEvents. An event posted on watchEvents before the first call to the provider probably never reaches the controller. Remote updates have no channel in the graph at all. The current test builds a QueueUpdateListener around the controller and calls onEvent directly, which is exactly the wiring the app lacks. My plan is to add a queueUpdates EventSubject next to watchEvents. In createQueueSyncController I subscribe a QueueUpdateListener to its stream and send errors to ErrorReporter, so a bad update is reported rather than dropped silently. Then I force the provider at the end of the constructor, so both subscriptions exist from the start. I could instead have each poster create the listener, but the remote session lives on the host's side and should only need a subject to post to.

Forcing the provider in the constructor means the queue executor is also requested at construction time, which still needs a look for ordering. The test should post a watch event before it fetches the controller, wait for the executor to drain, and assert that the queue holds that endpoint's bytes. It should then post both kinds of QueueUpdateEvent, the message-bytes form and the endpoint form, through graph.queueUpdates and check the restored QueueState and autoplay as before.